CsdkUtils is hard to read because several names mislead. In the enabled-dates loop, a single month entry is called `months`. The order-history paging code uses vague `tmp` prefixes and calls the accumulated list `preOrders`, although it has nothing to do with pre-orders. The order-history query builder also sets the token twice. I'd like these names to say what they hold and the redundant builder call to go. The paging and date logic must behave exactly as it does now. This matters because the pagination accumulates results in a subtle way, and misleading names make it easy to break.

Here is what the code does now. `getOrderHistory` builds a `CustomerOrderHistoryQuery` and chooses an accumulation list: the passed-in `preOrders` if it is non-null, otherwise a fresh `ArrayList` named `tmpBarcodes`. On each page it appends the new barcodes to that list. It then filters the list, dropping nulls and entries with a count of 2 or more. Next it reads `tmpNextPage`. If that is null or contains "endOfPages", it sorts by purchase date and stops. Otherwise it recurses with the filtered list. On error it hands `tmpBarcodes` to the callback. In the enabled-dates code, the lambda parameter for each month element is named `months`, and `months.month()` then reads like a collection operation.

The trouble is purely about naming and clarity. `preOrders` suggests a domain concept the method never deals with; it is really the barcodes collected from earlier pages. `tmpBarcodes` and `tmpNextPage` say nothing about their role. The first is the running collection that later pages append to. The second is the cursor for the next request, and it is easy to confuse with the `nextPage` parameter, which is the cursor for this request. I plan to use `previousBarcodes`, `collectedBarcodes` and `followingPage`, and to call the month lambda parameter `enabledMonth`. The builder calls `.token(userSessionModel.getToken())` twice with the same value. The second call probably just overwrites the first, so keeping only the first one should not change the query.

I am deliberately not restructuring the pagination, for example into an iterative loop or an accumulator that copies instead of aliasing. The comments describe specific behaviour that callers may depend on. Later pages append to the same list instance they were given. The filter runs over everything accumulated so far. Sorting happens only at the end. Each page is a new subscription in the same `CompositeDisposable`. A rename keeps all of that exactly as it is and keeps the review small. Changing how results flow through the chain would be a separate discussion.

A few edge cases need care. On the first call `previousBarcodes` is null and a new list is created, so the null check must stay the same under the new name. Aliasing matters too. When `collectedBarcodes` is the list passed in, `addAll` mutates the caller's filtered list, and the rename must not introduce a copy. The `onError` path has to refer to the renamed variable so it still returns the same object it does today. The end condition must keep both the null check and the `contains("endOfPages")` check.

The companion helper class gets the same kind of tidying. Its private formatter `dateFormat_MMMddyyyy` is misnamed, since its pattern is "MM/dd/yyyy" with a numeric month, and I'll rename it to `dateFormat_MMddyyyy_US` with the `getFormattedDate` reference updated. The raw flag `0` passed to `Base64.encode` becomes `Base64.DEFAULT`, the `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, and `formArray` in `assetJSONFile` becomes `buffer`. None of these should change behaviour. I still need to search for any other references to the old names before finishing.

Tests should pin down that behaviour is unchanged. A first call with null should start from an empty list. A multi-page response should recurse until a next page that is null or contains "endOfPages". The final list should exclude nulls and count-2+ entries and be sorted ascending by purchase date. An error partway through should pass the accumulated list rather than null. It is also worth checking that the built query still carries the token, property ids, correlation id, email and next page. For the date code, a test that the availability calendars come out with the same year, month and day as before covers the lambda rename.